The player-loading code is hard to follow and has one real bug. Core's accessors are named after things they are not: getServerManager returns the rank manager, getTableRegistry returns the database, and getEventManager returns the punisher. The query, insert and update classes used at join time are named just as loosely, and streamMinecrafters only yields online players. Worse, the column name for ignored players is looked up from the friends table rather than the ignores table. Please fix the ignore-list lookup and give these accessors, classes and methods names that say what they actually do.

PlayerManager.loadPlayer runs the whole join sequence. It queries the player row by uuid and inserts a default row on first join. It updates the name if it changed and records the current server. It records the join IP, loads punishments across alts, falls back to the default rank if the stored one is unknown, and loads the ignore list with names. Every step goes through accessors on Core, and those names do not match their types. A Database comes from getTableRegistry, a RankManager from getServerManager, and the Punisher, which owns getAlts, from getEventManager. The query classes are no better. PlayerNameUpdate actually sets the server, PlayerNameInsert stores an IP, UuidListQuery fetches punishments, and ListQuery resolves player names.

The one behavioural problem is the IGNORED constant. It is built with colum(DatabaseTables.FRIENDS, 1), but its value is used as the key in ignoreResult.getResults(IGNORED) on the result of the ignore query. Unless column 1 of the friends table has the same name as column 1 of the ignores table, the ignore list probably comes back empty or wrong. I will build it from DatabaseTables.IGNORES, which matches the table the ignore query reads.

Beyond that fix, the work is renaming. Renaming is the right tool here because the confusion is entirely in names, and the logic already does what its comments describe. The Core fields and getters become database, chatManager, reportManager, punisher, syncManager, uuidLookup and rankManager. The query objects get names that match their role: PlayerQuery, NewPlayerInsert, PlayerServerUpdate, PlayerIpQuery, PlayerIpInsert, PunishmentsQuery, PlayerRankUpdate, IgnoreQuery and PlayerNamesQuery. streamMinecrafters becomes streamOnlineMinecrafters, because it filters on isOnline while getMinecrafters returns everything. Adding clearer aliases next to the old names is the other option, but it would keep two vocabularies alive, so I will rename outright.

The ripple is wide. Each query class needs to be renamed in its own file. Every caller of the old Core getters has to move over; the Punisher and RankCommand are among them, and I will tidy their vague local names such as offlineName, channel and rank5 while I am there. Every user of streamMinecrafters has to switch to the new name. Core's config fields like threshold and debugMode also read like placeholders. They need names that match the settings they hold, and I still need to check each one against the config key it reads.

Edge cases stay as they are. A failed query still returns Lang.LOAD_ERROR. An empty ignore result still gives an empty list and skips the name lookup. An unknown rank still falls back to getDefaultRank and is written back. The whitelist check still compares against findAdminRank. What I must not do is swap two similar classes by mistake, for example mixing up the name update with the server update, or the IP insert with the new-player insert. Either swap would compile and still corrupt data.

A test should load a player who has entries in the ignores table and check that the ignored uuids and their names are populated. That pins down the column fix. It should also cover a first join, to confirm that a row is created with the default rank, and a stored rank that no longer exists, to confirm the fallback is persisted. A join from a new IP should record that IP. A check that streamOnlineMinecrafters leaves out offline entries would guard the semantics its new name promises.